The farm-and-plot job tests have two problems. Nothing covers scanning a plan QR code from the home board: the scanner should close, and the quick-add button on the More tab should then open a new mission preset to the scanned farming type. The existing sub-plot job is also unreliable. Right after a sub-plot is created, it scrolls the sideways card list before the new card exists, so it can miss "A-3". I want a test for the scan-then-quick-add flow and a sub-plot job that reliably finds the new card.

In the sub-plot job, the test waits until the backing table has four rows. It then immediately calls scrollToPosition(subs.adapter!!.itemCount - 1) and clicks the "A-3" card. The table filling up does not mean the RecyclerView adapter has caught up. If the adapter still reports the old count, the scroll goes to the previous last card and row(subs, "A-3") may not find the new one. I'll wait for the adapter itself to report three cards and then scroll to position 2. Reading itemCount - 1 looks general, but it reads a count that may be stale, so waiting on the exact count is what makes the test deterministic.

The new job follows the real path a user takes. I grant the camera permission and tap ivScan on the board tab, then follow to the scanner activity. A camera can't run here, so I encode the farm QR URL (code_type=create_plan, data_source=nbi_farm, type_id=2) with QRCodeWriter. I paint it into a 240×240 bitmap and hand it to the ZXingView through onPreviewFrame, then wait for the scanner to finish. After that I open the More tab by clicking the fifth tab view and fetch NBIHomeMoreFragment from the pager's FragmentStatePagerAdapter at index 4. I wait for its view, then tap itemAddBtns. The test should pin down that CreateMissionFragment appears and shows "Fertilizing", which is what the test expects for farming type 2. That proves the scanned plan type survives from the scanner into the quick-add flow.

Alongside this, ScanViewModel.distribution's observer widens from Observer<Any> to Observer<Any?>. My reading is that some scan paths report a null result. A non-null observer type would get in the way of that on the home-scan route, and the test would likely never see the scanner finish. I still need to check every caller of distribution to confirm they handle null before relying on that.

For edge cases, the More fragment's view may not exist yet right after the tab click, hence the explicit wait. The mission form may fill in its farming type asynchronously, so that check is a waitFor too and not a plain assertion.